The put resolvers in the database model package annotate their methods and parameters with an annotation imported as `android.support.annotation.z`. That name says nothing to a reader, and it is unclear whether lint and IDE nullability checks recognise it. Every resolver should carry the standard, readable non-null annotation from the support library instead, so the nullability contract is obvious and tooling can enforce it.

Each resolver, including the `StatsPutResolver` nested inside `Stats`, marks its return values and parameters with `@z`. This covers the overrides `a`, `b` and `c`, which cast the incoming `Object` to the model type, and the typed helpers `buildQuery`, `buildDeleteQuery` and `toContentValues`. The intent is clearly a non-null contract, since every method except `buildQuery` dereferences or casts its argument and always returns a built object. But `z` conveys nothing, so a reader has to guess what it means. Replacing the import with `android.support.annotation.NonNull` and switching every use keeps the meaning and makes it visible. I am not adding runtime null checks or changing signatures. The goal is readability and tooling, and the behaviour of the casts and query builders should stay exactly as it is.

The same pattern appears in the `KeyValue`, `User`, `Course`, `Unit` and `QuizRecord` resolvers and likely others, so I apply the change across the package at once, to avoid leaving a mix of both annotations. I still need to check that `NonNull` resolves from the support annotations dependency, and whether anything else still imports `z` before it goes. Nothing here changes runtime behaviour, so a compile and lint pass is the main check. A test would only need to confirm that `toContentValues` output and the delete and query builders are unchanged for a sample object.